Generic success-or-failure replies from endpoints such as creator registration, coin redemption, blocking, thread and post moderation, and social disconnects are all typed as ChangeEmailResponse. That name misleads readers and ties unrelated calls to email changes. These calls should share a neutral, general-purpose response type.

Right now CreatorApi declares both registerCreator and redeemCoin as returning Call<ChangeEmailResponse>. BlocklistApi, ForumApi, ForumThreadApi and UserApi reuse the same type for unblock, block, thread and post marks, rating, polls and social disconnects. Apparently ChangeEmailResponse has become the catch-all "action result" body, but its name suggests it belongs to the v1/user/email call only. I want a neutrally named type, ActionResponse, and every one of these signatures should point at it. I won't keep per-endpoint response classes, because the payloads are probably identical and the shared class is already relied on everywhere.

The endpoints, HTTP methods, fields and paths stay the same. Only the generic type argument changes, so Retrofit parsing should behave as before provided the new class keeps the same fields. PagedResponse moves into the same package as the new type, so that import changes as well. Callers that unwrap these calls, such as view models and repositories, still need to be checked and updated. A test should deserialize a typical success and failure body into ActionResponse and confirm the fields match what ChangeEmailResponse used to yield.